The test for scanning a goods code from an album picture never checks that the scanner's on-screen back arrow closes the scanner. It goes straight from the home scan icon to the album. We want the test to confirm the back arrow returns to the main page and that scanning can then be reopened, so a broken exit gets caught.

Right now scannedGoodsCodeFromAPictureOpensThatGoodsDetail opens the main page and clicks iv_scan on PlatformHomeFragment. It then takes the QRCodeScanFragment and clicks album_select. The scanner's own exit path is never used, so a back arrow that stops working, or that leaves the scanner half open, would pass this test.

Before reaching the album, I'll click the scanner view's R.id.back. Then I'll wait with Backend.waitFor until the activity's top fragment is MainFragment again, and click iv_scan a second time. I wait on the top fragment and not on a fixed idle, because closing a fragment is asynchronous. The rest of the test stays the same and runs on a freshly reopened scanner, so this also shows that a second open works after closing. The group test does something similar for the hardware Back key. Here the back arrow is the thing under test.